On the edit post screen, tapping Update before the post has finished loading crashes the app. The button should simply do nothing until the post is available. Separately, the screen's observers should stop reacting once the fragment's view is gone, so they don't touch a destroyed view or register twice when the view is recreated.

The Update click listener on the toolbar's leftTextButton writes into mPost and calls editPostViewModel.updatePost. mPost is lateinit and is only assigned inside the post observer. A tap that comes before the first emission therefore throws an UninitializedPropertyAccessException. I'll wrap the body in a check of ::mPost.isInitialized so an early tap is a no-op, and fix the comment to say so. I'm choosing this over making mPost nullable because it keeps every other use of mPost as it is. Disabling the button until load is another option, but it is more state to track.

Both observers, on post and on postUpdated, are currently bound to the fragment itself. They can outlive the view, touch binding.postInput after it is gone, and stack up duplicates when the view is recreated. I'll switch both to viewLifecycleOwner. A test should tap Update before post emits and assert that updatePost is never called and nothing crashes. It should also check that after the post emits, the input text gets saved.